The video list adapter is hard to read and maintain. Its RecyclerView base class, its callbacks and the view holder's item view all have short, unclear names (`e`, `d`, `c`, `a`, `a0`). The thumbnail is loaded by building an image request by hand and setting unnamed fields on it. A reader cannot tell which framework callback each method implements or what the thumbnail code does.

The adapter should be written against the standard, documented RecyclerView and Glide APIs. Behaviour must stay the same: the same rows, the same thumbnails from each video's path, and the same click and menu handling.

Right now the adapter extends `RecyclerView.e`. Its `d` method inflates `video_list_item2` into a `VideoViewHolder`, and `c` binds the title, duration, thumbnail and listeners. `a` returns the size of `filteredVideos`, or 0 when that is null. For the thumbnail, `c` gets an object from `b_2.d(context)` and constructs `h` from that object, two of its fields and `Drawable.class`. It then sets `G` to the path and `J` to true, and calls `v` with the thumbnail view. The click listener goes on `holder.a`. Going by shape and arguments, these map to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder.itemView` and a Glide request manager and request builder. I'll confirm that mapping against the sibling adapters rather than assume it.

I'll rename these to the standard overrides and rewrite the thumbnail as `Glide.with(context).load(path)` followed by `into(holder.thumbnail)`. I could keep constructing the request builder directly with the same arguments, but that depends on internal fields. The `J = true` assignment looks like the "model was set" flag, and `load` sets it for me, so the public chain expresses the same request without touching internals.

I'll keep the raw `RecyclerView.Adapter` type and the cast in bind, so the change stays a rename. Several quirks stay as they are:
- bind reads `videos` while the count reads `filteredVideos`;
- `context` is never assigned in this class and must be set before binding;
- listeners are rebuilt on every bind so they carry the current position.

The playlist and folder adapters use the same unclear names and need the same treatment. The playlist listener type probably becomes the ExoPlayer player with `seekTo`, and anything that constructs these adapters needs a look.

A test should pin down three things. The count is 0 when `filteredVideos` is null. Binding sets the title and duration and requests the thumbnail from the row's path into the thumbnail view. A tap on the item view reports the bound position.